The calling-record fragment no longer compiles against the current call-tracking state holder and the call-log adapter. These now expose their values as Kotlin properties, so the getter and setter calls for the target page, the target type and the adapter's type fail to resolve. The fragment should build again. It should still send the same tracking values with the call-result events and still set the adapter type from the view model.

Right now the fragment gives the adapter its mode through `adapter.setType(viewModel.getType())` in `initData`. Before it starts a call it stores the source page with `TrackingState.setTargetPage("视频列表icon")`. Both call-result events, "呼叫失败" and "呼叫成功", read `TrackingState.getTargetPage()` and `getTargetType()` into the "1v1videosource" and "1v1initiationtype" params. Those accessors probably no longer exist as explicit methods, because `TrackingState` and the adapter now declare `targetPage`, `targetType` and `type` as properties. Several other classes in the project are being realigned to renamed members at the same time, so this fragment is one of many call sites to bring in line.

The fix is plain property syntax: assign `adapter.type` and `TrackingState.targetPage`, and read `TrackingState.targetPage` and `targetType`. Calling explicit getter methods on a Kotlin object would not resolve at all. The values and event keys stay the same, and `viewModel.getType()` is still called as a method, so the change is purely at the access level. I still need to check that `TrackingState` keeps a single shared state, so that the page set before the call is the one read in the result callbacks. A useful test starts a call from this list and asserts that both result events carry "视频列表icon" as the video source and the current target type.